The layout listener in RotationalGraphicBinder builds the image matrix from locals with meaningless names: nv, pv, ih and f. A reader has to work out that these are the view's width and height, the drawable's intrinsic height, and the scale factor. The locals should carry descriptive names. The matrix, and so the rotated, scaled and lifted graphic on screen, must stay exactly the same.

Inside onGlobalLayout the listener first removes itself. It then reads the measured width into nv, the measured height into pv and the drawable's intrinsic height into ih, and computes f as pv divided by ih. The matrix rotates by -19 degrees about the view centre and shifts 10 px right. It then scales by f about the same centre and lifts the image by ih times f over four. The comments already talk about height and scale, and those names don't appear in the code. So I'm renaming nv to width, pv to height, ih to drawableHeight and f to scale. This is a pure rename: every expression, constant and call order stays identical. The bare getIntrinsicWidth() call whose result is discarded stays as it is, because this is a naming cleanup and not a behaviour change.

The same kind of cleanup is happening in sibling classes, such as the rotation in ToggleAdapterVisibilityAction and the span arguments in SodiumWarningBinder, so the naming matches across them. Nothing outside this method refers to these locals, so no other code has to change. A test could lay out an ImageView with a known drawable. For example, a 150 px drawable in a 300 px view should give a scale of 2.0 and a 75 px upward lift. The test would then assert the resulting image matrix before and after the rename.